Toast calls in the click listeners pass a bare 0 as the duration, and nearby code uses raw numbers for SDK levels, intent flags and intent action strings. A reader has to know Android internals to decode them. Readers should see what each value means directly, with no change in behaviour.

In VideoAdUnlockClickListener's onClick, the two toasts pass 0 as the duration argument. One is the "Opps, Video Ads is not loaded" message shown before loadVideoAd is called. The other is the "Please Turn On your intertnet Connection" message shown before the dialog is dismissed. A bare 0 works, but nothing tells the reader it means the short duration. Toast.LENGTH_SHORT is the named constant for it, so replacing the literal keeps the same value and makes the call read correctly. I leave the message text, typos included, and the control flow untouched, because this is a readability pass only.

The same pattern runs through the other listeners. Toast durations become LENGTH_SHORT. SDK checks against 18 and 19 become JELLY_BEAN_MR2 and KITKAT, and the comparisons stay exactly as they are. Action strings become the matching Intent constants, and 32768 and 67108864 become FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. Since every constant equals the literal it replaces, the compiled behaviour should be identical. A check only needs to confirm that both toasts still appear at short duration on their existing paths.